When several threads ask for the cache database at about the same moment, more than one database object can get built and the stored one can be replaced. Every caller should get the same single shared instance, so cached data and connections stay consistent.

Today `instance` in the companion object is a plain `var`, and `getDatabase` assigns it from `Room.databaseBuilder(...)` without checking it again at the point of assignment. The surrounding code is probably an outer null check plus a lock. If so, two threads can both see null, then take the lock in turn, and the second one builds a new database and overwrites the first. Also, without `@Volatile`, a thread is not guaranteed to see a write another thread already made to `instance`, so the outer check can miss it.

I mark the field `@Volatile` and re-check `instance == null` right before building, which is the usual double-checked pattern. That is cheaper than locking the whole method on every call. The builder options stay the same: main-thread queries allowed and destructive fallback on schema changes. A test should call `getDatabase` from many threads at once and assert they all get the identical object.